The personal center screen misbehaves after the activity is recreated, for example after a rotation or process restore. The activity keeps talking to its shop and circle tabs, but the tabs on screen stop responding. A pending listener also keeps running after the screen closes. Both should be fixed.

The pager adapter's getItem returns the activity's shopFragment or circleFragment fields depending on position. When the activity is recreated, the fragment manager restores the old tab fragments and the pager reuses them instead of calling getItem. The activity's fields then point at fresh instances that were never attached, so any later call through shopFragment or circleFragment reaches a fragment with no view. I will override instantiateItem, take whatever fragment the superclass returns, restored or new, and assign it back to the matching field. I use the same position test as getItem, so position 0 is circle and anything else is shop. That way the fields always track the attached fragments. The casts rely on getItem keeping that position test.

Separately, onDestroy never cancels `listener`. It probably wraps a timer or callback that can fire into a dead activity, so I cancel it there. I should check that `listener` can never be null at that point. A test should recreate the activity and confirm that shopFragment and circleFragment are the fragments actually added.